Several callers no longer compile because `VideoPlayFragmentModel` now offers its play manager, its two bitrate strings and its current play info bean as plain functions rather than properties. The multi-device detail controller and the other call sites need to use the new accessors so the project builds again. What the picture-in-picture detail view shows must not change.

Today `MultiDeviceDetailController` reads `viewModel.playManager` once when it is built. On a mode change it reads `viewModel.mainBitrate_2`, `subBitrate_2` and `currentPlayInfoBean` as properties. It passes both bitrates to `PlayStatusViewUtil.showDeviceDetail` before the `when`. In PicInPic it puts the main bitrate and the main channel name on `tvBitrate` and `backChannelName`. In ReversePicInPic it uses the sub bitrate and `secondChannel`'s name. The model probably declares these as explicit functions now, such as `getPlayManager()` and `getMainBitrate_2()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property syntax no longer resolves. I could add property aliases on the model to keep the old syntax. That would give it two ways to reach the same state, so I'd rather switch each caller to the function form.

`MediaPlayListener`, `CallingAnswerActivity` and `VideoPlayFragment` need the same treatment. That includes `getDeviceId()` and `getChannelName()`, though `isSleep`, `MessageStore.extra` and `playList` go to property form instead. `secondChannel.channelName` stays in property form. I assume its type still exposes it that way, but that needs a look. The play manager is still read once in the initializer, so construction order stays the same. A test should check that both PicInPic modes set the same bitrate and channel name texts as before. It should also check that `showDeviceDetail` still gets the main and sub bitrates in that order for every mode.